When someone pulls up on a product's detail page and then leaves the screen while the pull-up is still waiting to finish, the app must not crash or act on the destroyed screen. Today nothing guards or checks that path. Leaving mid-refresh should be harmless, and there should be coverage showing the screen tears down cleanly once the pending work would have fired.

The product detail screen wraps its first page in a PullToRefreshScrollView. A pull-up there probably schedules delayed work, such as completing the refresh or switching to the next page. If the user backs out before that work runs, the callback can reach views or fragments of an activity that is already destroyed. The existing tests only drive the activity forward through pages and the cancel button, so a teardown in the middle of a pull is never exercised.

I want a test that builds ProductDetailActivity through an ActivityController so I control the lifecycle directly, not just through a plain setup().get(). It opens product 202 and waits until the title reads "Porcelain Dinner Plate Set", so the page is really loaded. Then it triggers the pull-up with Host.pull(..., true) and immediately runs pause, stop and destroy. Next it calls Host.passTime(1500) so any pending delayed runnable gets its chance to run. The test asserts the activity reports isDestroyed() and that nothing threw along the way. If the activity's delayed handling does touch dead views, the fix probably belongs there, either by cancelling callbacks on destroy or by checking for a destroyed state. That still needs a look in the activity itself.